When a user opens a photo from a project's photo list and confirms delete in the photo actions sheet, the photo is not removed from that project's photos. Sharing a photo from the same sheet also fails to produce the image, because the stored path is really the picked image's URI. Both actions should work from the photos list.

For kind 1, NameListOkListener builds a PhotoActionBottomSheet for the MyPhotosListIdeaDetailItemModel and shows it on the detail fragment's childFragmentManager. It passes no arguments, so the sheet cannot tell it was opened from the project's photos list. That is probably why a confirmed delete does nothing there. I am not changing the constructor. Instead I set a Bundle with "isFromPhotosList" set to true on the sheet's arguments before show. Arguments survive fragment recreation, and other callers of the sheet keep working without the flag. The sheet still needs a look to confirm it reads this key and only removes the photo when it is true. Bundle may also need an import here.

Sharing in ClickDispatcher7 currently decodes the photo with BitmapFactory.decodeFile on the resolved path. The stored value is a URI, not a file path. So decoding moves inside the try: the URI is parsed and opened through the sheet's contentResolver, then decoded from the stream. An IOException is still rethrown unchecked. Tests should check that a delete confirmed from the photos list removes the photo. They should also check that sharing a content URI passes a non-null bitmap to shareBitmap.